The premium screen casts its host activity to AppCompatActivity every time it creates one of its billing helpers. These are the weekly, monthly, yearly, offer and remove-ads purchase objects, across the weekly, lifetime, offer and default layouts. The casts look redundant and clutter the setup code, and they probably cause "no cast needed" compiler warnings. They also keep an otherwise unused import alive. I want this setup code to pass the host activity as it is, with no change in behaviour, so the file builds cleanly and reads more simply.

In each layout branch, the screen builds its billing helpers by passing `hostActivity as AppCompatActivity` together with `this` as the listener. There are ten of these calls across four branches: WeekBilling and RemoveAdsOfferBilling in the weekly and lifetime branches, the four offer helpers in the offer branch, and the four default helpers in the last branch. The only reason `androidx.appcompat.app.AppCompatActivity` is imported is to support those casts. The class itself extends BaseActivity while being called PremiumFragment and using `viewLifecycleOwner`. That naming is unclear, but it does not matter for this cleanup.

No other file changes along with this. So the casts can only be dropped if `hostActivity` is already declared as something the billing constructors accept, which is probably AppCompatActivity or a subclass of it. Before I touch anything, I need to check the declared type of `hostActivity` and the parameter type of each constructor. If any constructor wants a narrower type than `hostActivity` provides, the build breaks and the cast was doing real work. I would also look at nullability. A cast on a null value throws at that line. Without the cast, a nullable `hostActivity` would simply fail to compile against a non-null parameter. Either way the compiler settles the question, and I am not trying to change what happens at runtime.

I could have left the casts in place and suppressed the warnings. I could also have widened the constructor parameters to Activity or Context. The first option keeps noise that means nothing. The second would reach into every billing class, when the goal here is only to tidy this screen. Removing the casts in this file is the smallest correct step. It must be applied to every call site, because a single leftover cast would still need the import. Once all of them are gone, the import can be removed. The listener argument stays `this` everywhere, and the surrounding setup is unchanged. That covers the click listeners, the coroutines launched on `viewLifecycleOwner.lifecycleScope`, and the price-reading block.

This is not a behaviour change, so the main check is that the project compiles without the redundant-cast warnings and with no unresolved-import errors. A quick smoke test should open each of the four premium layouts. It should confirm that the billing helpers are created and that their listener callbacks still reach this screen.